Tapping a drug in the compatibility intermediate list crashes the app when the package named in the launching intent has no launch intent, for example when the target app is not installed or exposes no launcher activity. Instead of crashing, the tap should simply do nothing in that case, and the working path should behave as before.

In the item-click handler, the code asks the package manager for a launch intent for the package passed in under KEY_APP_TO_START_INT. getLaunchIntentForPackage returns null when that package has no launch intent. The next statement calls addFlags on the result without a check, so that case ends in a NullPointerException, and the existing comment already says so. The fix is to wrap the addFlags, putExtra and startActivity calls in a null check on launchIntent. When it is non-null, the behaviour stays the same: NEW_TASK is set, the single tapped drug is packed as parallel lists under KEY_INT_SELECTED_DRUG_LIST, and the activity starts.

I considered showing a toast or falling back to another package, but no such behaviour or message is defined anywhere nearby. Doing nothing is the smallest correct change. The comment should now say the tap does nothing. The lists are still filled before the check, which does no harm.

A test should mock the package manager to return null and check that the click neither crashes nor calls startActivity. A second test should check that a non-null intent is still started with NEW_TASK and the bundle extra.